Filtering the country list while typing can leave the adapter showing wrong or changing entries. Each filtering run currently mutates the list the adapter is already displaying, before the new results are published. Each published result should stay unchanged until the adapter gets the next one, so the list view stays consistent.

Right now `performFiltering` clears the `filteredCountryList` field, refills it, and puts that same object into `results.values`. `publishResults` then passes the field itself to `adapter.setList`. So the adapter holds the very list the next run clears and refills. Filtering normally happens off the UI thread, so while the adapter reads that list, a new run can empty or grow it before `notifyDataSetChanged` is called. That probably explains the wrong rows and count mismatches.

I will build a fresh `ArrayList` on each run and have `publishResults` read `results.values`, casting it back to `List<Country>` with an unchecked-cast suppression. That way each publish uses exactly the list from its own run. Clearing and refilling the shared list under a lock would not help, because the adapter would still hold a list that later changes. I still need to check whether `filteredCountryList` is used anywhere else; if not, it can go. I also need to check the `ArrayList` import. The match test itself stays as it is. A test should run two filterings and assert that the list handed to the adapter by the first one is unchanged after the second.